When the user leaves the ID photo make-list screen, the caller gets back the deleted ids, the share state and the coupon, but it is not told whether anything was exported. The caller needs to know this so it can react to an export that happened on that screen.

The fragment's back path builds an Intent that carries "deleted_bundle_key", ISSHARED and COUPON, then calls setResult(100, intent) and finishes. The activity has its own back path that does the same through the fragment's getters getDeletedList, getIsShared and getCoupon. The fragment already tracks mHasExported, but neither path sends it. I'll add it as one more extra, keyed by IDPhotoMakeListActivity.HAS_EXPORTED_BUNDLE_KEY. The key lives on the activity so both senders and the receiver share a single name and don't each carry a string literal. I'll also add a getHasExported getter that matches the existing ones so the activity's path can read it.

Result code 100 stays as it is, since callers check for 100 and not RESULT_OK. I'll update the comments in both classes to list the export state. The caller's onActivityResult still needs a look so it actually reads the new extra and defaults to false when the extra is missing. A test should finish the screen through each back path and check that the result intent carries the right boolean.